The incident report dialog in IncidentManagement builds its priority radio buttons in a local variable named `rg`. That name says nothing about what the group holds. The group is used far from where it is declared: when it is laid out, when the send handler reads the checked button, and when it is added to the grid. Anyone reading the send logic has to scroll back to work out what `rg` is. The local should have a descriptive name, and the dialog must behave exactly as it does today. This is part of a wider cleanup of terse local names across the app.

Right now the dialog creates a horizontal RadioGroup called `rg`. It fills the group from `arrayPriorities`, which is sorted by enum declaration order, so the order is URGENT, HIGH, MEDIUM, LOW. Every button gets a listener that restarts the inactivity timer. The group gets MATCH_PARENT/WRAP_CONTENT layout params and 15 pixels of top and bottom padding, and it is added to `grid` between `textViewPriorities` and `incidentReportEditText`. Inside the send button's onClick, `rg.getCheckedRadioButtonId()` is switched against case 0 and later cases to choose the translated label from `priorityList`. The code works. It is just hard to read, because `rg` is captured by an anonymous class and read a long way from its declaration.

I am going with `priorityGroup`. It fits with `priorityList` and `arrayPriorities`, which are declared next to it, and with `textViewPriorities`. I considered pulling the group into a field or a helper method, but that would change the structure and the capture semantics. The variable has to stay `final` because onClick captures it. A pure rename of the local is the smallest change that fixes the readability problem.

Every use of the variable has to change: the declaration, setOrientation, addView inside the loop, setLayoutParams, setPadding, the switch in onClick, and `grid.addView`. If I miss one, the build fails, so the compiler checks that I got them all. I also need to make sure nothing else in the method already uses the name `priorityGroup`, so the new name does not shadow or clash with it. The related renames elsewhere in the app (`surroundLight`, `uidHex`, `appointments`, and others) follow the same pattern and are not coupled to this one.

No behaviour should change. The switch still relies on the checked button IDs lining up with case 0 and the cases after it, and the label sent is still the translated one. I am leaving both alone on purpose. For testing, it is enough to confirm that the dialog still shows the four priorities in the same order with the same one preselected, and that submitting sends the same priority label as before.